The callback that fires when the add tile of a bump photo list is tapped is named as a "refresh" hook. What it really does is ask whether to add a photo from the gallery or the camera. Readers are misled about what happens on tap, so the name should say that it adds an image.

In the click dispatcher, case 5 casts the `items` field of a `MultiTypeAdapter` to `RefreshCallback` and calls `onRefresh()`. The adapter constructor that takes a callback stores it in `items`. The comment there notes this does not break `getItemCount`, because viewType 0 counts `data`, not `items`. The two GarreTix result handlers implement `onRefresh()`, and it shows the gallery-or-camera dialog. Nothing refreshes, so the name misleads.

I'll add a new `AddImageCallback` interface in `app.gallery` with `onAddImage()`. It replaces the type at every use: the dispatcher's cast and call, the adapter constructor parameter, and both handlers' `implements` and overrides. The comments will say "add-image" too. The field stays `items`, and the cast still needs a callback stored there, so behaviour is unchanged. Other callers of `RefreshCallback` probably need a look before the old interface is dropped. A test should check that tapping the add tile still opens the chooser dialog.